Activities compare server response codes against the bare numbers 1000 (success) and 1033 (identity must be switched). They should use the shared named constants instead. That way the meaning is readable, and the values can change in one place without touching every screen.

Today `onGetDateBack` in this certificate list screen checks `bean.getCode() == 1000` before filling the adapter. It checks `== 1033` before calling `UserUtils.switchIdentify`. The same two literals repeat across the admin, company-switch and certificate activities. Each one is an unexplained number that someone has to keep in sync by hand. I want both comparisons to use `Constant.SUCCESS` and `Constant.IDENTITY_ERROE`, which probably already exist in the application's `Constant` class. The odd spelling is unclear, but it's the existing name, so I'll use it as is. I won't add per-class fields, because that would just scatter the duplication again.

The control flow stays identical. Empty or null data still calls `setNewData` and shows "无更多证书". Any other code is still silently ignored here. I need to check that this file imports `Constant`, since some sibling files have to add that import. A test should confirm that code 1000 still populates the list and code 1033 still triggers `switchIdentify`.